The same "start of day" date calculation is copied as a private helper into the fasting repository and into several view models (fasting, plan, plan calendar). Day boundaries should come from one shared definition so fasts and plan days always fall on the same local day.

Right now FastingRepository has a private startOfDay(date) that takes Calendar.getInstance() in the default time zone, sets the time to the given date and zeroes hour, minute, second and millisecond. FastingViewModel, PlanViewModel and PlanCalendarViewModel each carry an identical copy. The dates utility package already has a startOfDay documented as "the start of this day in the device time zone", so I will import that and delete the local copies instead of keeping them or moving one into a new helper class.

The call sites in the repository stay as they are, so the shared function has to accept a Date and return a Date in the same call form. I still need to check that. If it is built on java.time with the system zone, it probably matches Calendar's result, but days where local midnight does not exist because of a daylight-saving change are the case where the two could differ. The Calendar import in this file may now be unused and needs a look. A test should check that times late in the evening and exactly at midnight map to local midnight of the same day, and cover a daylight-saving transition day.